The support chat misbehaves in a few ways. When a ticket cannot be created because the device is offline, the title and message fields should stay editable so the user can try again. When a failed message is resent after connectivity returns, its stored row should stay pending until the server confirms the resend. It should not be cleared or settled too early. And if the thread reloads because a ticket message arrives right after the user sends one, that message should appear once, not twice. Otherwise users can lose or duplicate what they wrote.

The support tests already cover three things: offline ticket creation showing the no-internet toast, a chat with Meera starting a ticket, and a failed message showing the clock icon until it is resent. In the offline case they only check the toast, not what the form is left in. In the resend case the test fires a system `CONNECTIVITY_ACTION` broadcast and only waits for the final state, where the stored status is 1 and the row shows `ic_check`. Nothing checks what happens in between. Nothing covers a thread reload arriving right after a send either. These are the gaps where I suspect the behaviour is wrong.

My guesses about the causes, which I still need to confirm in the activity and the receiver, go like this. The form probably turns off focusability on the title and message fields while the request runs and never turns it back on when the request fails. `NetworkStateChecker` probably changes or drops the pending row as soon as it starts the resend, instead of waiting for the answer. The thread reload triggered by the local `ticketMessage` broadcast probably adds rows from the server next to the optimistic row already in the list, so a message that has just been confirmed shows up twice. The fixes belong in those classes. The tests have to pin the wanted behaviour.

For the resend I call `onReceive` on a fresh `NetworkStateChecker` directly instead of sending the broadcast through the app. A broadcast sent through the app is delivered later on the looper, so I can't observe the moment just after the receiver runs. Calling the receiver myself lets me assert that the stored status of "Are you there?" is still 0 right after it returns. After that I keep the existing waits for status 1 and the check icon. Pending stays pending until the server answers.

For the duplicate, the new test sends "One", then delivers `ticketMessage` for ticket "701" with `sendBroadcastSync` so the reload starts at once. It waits until the stored status is 1 and "One" appears exactly once in the list's texts. "701" is probably the id the test server gives the first ticket, and I'll check that. Counting with `Collections.frequency` matters here, because a plain `contains` check would pass even with the duplicate. For the offline form I add assertions after the toast wait that both `R.id.title` and `R.id.message` are `isFocusableInTouchMode`.

Three tests now open the same chat with member "1003" and wait for "Asha Verma started the chat." That repetition is worth pulling into a small private helper that connects pushes, shows the activity with the `chatWithMember` extras, waits for the opening row, and returns the activity. The existing tests then read more clearly, and the new one stays short. The assertions the existing tests make stay the same. Only the resend test gains the intermediate check, and the offline test gains the two focus checks.